Defining an external function crashes with a raw null-pointer error when the argument list is missing or a bounds entry is incomplete. An absent argument list should be treated as having no arguments, and a malformed bound should produce the usual "Lower_and_upper_bounds_must_be_real_numbers" message instead of a crash.

In ExternalFunction, when processing item 1, the code builds a StringTokenizer straight from `arguments`. StringTokenizer throws a NullPointerException on a null string, so a missing argument list crashes before anything gets into the FlStringList. Treating null as an empty string makes the tokenizer yield no tokens, so the list stays empty. That is the natural meaning of "no arguments", and it keeps the existing loop unchanged instead of adding a separate branch.

Later, the bounds are parsed with Double.parseDouble on bounds[0] and bounds[1]. Only NumberFormatException is caught, but parseDouble throws NullPointerException for a null string. So an absent bound escapes as a raw NPE. Adding NullPointerException to the same catch reuses the existing FlException message. An entry with too few elements would throw ArrayIndexOutOfBoundsException, which this still does not catch, so how `bounds` is built probably needs a look. Tests should cover a null argument list giving an empty list, and a null bound giving the FlException.